Our view binding classes and an adapter reach resource ids through the fully qualified app package path. That hardcodes the package name in many places and is noisy to read. Every binding should refer to ids in the plain short form, with lookups behaving exactly as before.

Right now `bind` in ItemCompaniesListBinding sets `id` to `com.johnson.scannur_app.R.id.vCompaniesListItemCheck`, looks the child up with `ViewBindings.findChildViewById`, and on null does `break missingId`. It then does the same for `vCompaniesListItemName`. The last value of `id` is kept so the error can name the missing view. Nothing about that flow is wrong. The trouble is that the package name is written into the lookups here and across the other bindings, and into one in `ListsAdapter`. That makes each reference long and ties it to a package path.

I'll write `R.id.…` everywhere and leave the flow alone. I am not restructuring the bindings, because the lookup order and the `missingId` block already do what we need. I still need to check that `R` resolves to the app's own R class in each file, through its package or an import. If it resolves to a library R, the ids would go wrong or fail to compile. The ids and their order must stay the same, so a missing view is still the one named in the exception. A test should bind a complete layout successfully. It should also bind a layout that lacks `vCompaniesListItemName` and check that the error names that id.